The police work list adapter opens raw resource streams to build the thumbnail bitmap for several known module IDs, decodes them, and never closes them. Each time a row is bound, another stream is left open until garbage collection happens to reclaim it. On a list that scrolls and rebinds often, this wastes file handles and memory, and strict-mode checks flag it as a leaked resource. The images should look exactly as they do now, but every stream opened for decoding should be released promptly, whether or not decoding succeeds.

The bitmap lookup in PoliceWorkAdapter branches on ModelId. For most IDs it calls openRawResource on a drawable and passes the stream to BitmapFactory.decodeStream. Two IDs, the pic_aqff and pic_jqtb ones, use decodeResource, which manages its own stream. The stream-based branches drop their InputStream once decodeStream returns and never call close. That is the whole leak. It happens on every bind for those rows, and adapters rebind constantly while scrolling.

The obvious fix inside the existing code would be to add a close call after each decodeStream. That repeats the same try/finally block seven times. Another option is to switch every branch to decodeResource, as the two existing branches do. That would probably give the same result, but decodeResource can apply density scaling that a raw decodeStream does not. I don't want to risk changing image sizes in the list. So I'll add one small private static helper that decodes the stream, closes it in a finally block, and returns the bitmap. Each branch then makes the same one-line call. The decoding behaviour stays identical to today's direct decodeStream call.

On edge cases: decodeStream returns null on bad data rather than throwing, so the finally block still closes the stream and null still flows back to the caller, as before. If decodeStream throws, for example an OutOfMemoryError, the stream is still closed before the error propagates. close can throw IOException. Swallowing it is reasonable here, because the bitmap is already decoded and there is nothing useful to do on a failed close of a resource stream. The helper needs java.io.IOException imported. The decodeResource branches and the branch where no ID matches, which returns null, are left alone. Nothing outside this method changes, because the helper is private and the method's signature and return values stay the same.

A test should check that for each of the stream-based IDs the returned bitmap is non-null and has the same dimensions as before. It should also check that the helper closes the stream on a normal decode, on a null decode from garbage bytes, and when close itself throws. A mock or counting InputStream would let the test assert that close was called exactly once. Running the list with StrictMode's closeable-leak detection enabled should no longer report these streams.